Across the SDK, localized messages and resource integers are fetched through oddly suffixed helpers (the string and integer lookups ending in "2") rather than one plain, consistently named accessor. Password recovery, account security, the bind-phone flow and the game handler all depend on them. Having two parallel ways to read the same resources is confusing, and it risks the lookups drifting apart. I want every caller to use one lookup path for strings and one for integers. Each toast and check should still show the same message and use the same limit, so users notice nothing different.

Right now RecoverPwdPresenter gets every user-facing message through AppUtils.getString2(AppUtils.getResourceId(name, "string")). That covers the invalid phone number toast, the verification code response codes 30014, 30015, 30016 and 00000, the empty-code check, the password length and mismatch checks, and the reset results 30017, 30018, 30045, 30020 and 00000, plus both onError paths. The minimum password length is read through AppUtils.getInteger2 with the "pwd_min_length" integer resource. The same getString2 pattern appears in AccountSecurityPresenterImpl, ReceivePresenterImpl and JqGameHandler, and probably in more places.

The problem is not a visible bug in these flows. It is that the suffixed helpers form a second entry point beside the plain getString and getInteger names. Nothing at the call sites explains why the "2" variants are used, and anyone adding a new toast has to guess which one is correct. I want the whole SDK on one name per resource kind, so I am switching every getString2 call to getString and the getInteger2 call to getInteger. The getResourceId lookups stay exactly as they are, with the same resource names and the same "string" and "integer" type arguments.

There is an alternative: keep the suffixed names and make the plain ones forward to them, or leave both in place. Either way the duplication stays, and it becomes even less obvious which helper is the real one. Changing the callers is mechanical and easy to review. After that, the suffixed helpers can be removed or left deprecated in AppUtils once nothing refers to them. I still need to check in AppUtils whether getString and getInteger take the same resource-id argument and resolve against the same context as the "2" versions. If one of them reads through a different Context or Resources object, the swap could change which strings are returned or fail before the SDK is initialised. That matters most in JqGameHandler, where "please_init_first" is shown precisely when initialisation has not finished.

For edge cases, the integer path deserves attention. The check `newPwd.length() < AppUtils.getInteger(...)` has to return the same value that getInteger2 returned, or the password minimum effectively moves. Also, a resource id of 0 from a missing name has to behave the same under the new accessor, whether that means throwing or returning a default. I also want to keep the control flow exactly as it is. The response-code switch in getVerificationCode still has no default branch, and in resetPassword the 00000 case still shows the success toast and then calls view.goBack(). Only the accessor changes.

Every other caller of getString2 and getInteger2 has to move in the same pass. That includes AccountSecurityPresenterImpl's showMessage calls, ReceivePresenterImpl's toasts, and JqGameHandler's toasts and its buildVerificationCodeRequest argument, where the "verification_code_bind_phone" string is sent to the server rather than shown to the user. A project-wide search should come up empty for the suffixed names before the helpers themselves are touched. Otherwise the build breaks, or a stray caller keeps the old path alive.

A test should pin down that, for a given resource name, the message reaching view.showToast or view.showMessage matches the resolved string resource. The same goes for the value sent in the bind-phone verification request. A test should also check that a password one character shorter than pwd_min_length is rejected with the pwd_length message and that a password of exactly that length passes through to the confirmation comparison.